On the single pana screens, tapping Proceed can crash the app. An amount with a leading or trailing space, such as "7 " or " 20", crashes even though it looks like a normal number. An amount too long to fit in an int crashes too. Both should be handled without a crash: spaced amounts should be read as the number they hold, and an over-long amount should be refused with the same toast a too-small amount gets. Crashing on a bad entry loses the user's whole screen of input, so all the affected fragments need the same fix.

In FiveFragment, tapping textProceed calls validation(). For each of edt1 to edt12, validation() first asks whether the trimmed text is empty. If it is not, it calls Integer.parseInt on the untrimmed text and compares the result to 5. The first filled field under 5 shows the activity's toast and sets erro1. Later, each non-empty field is parsed again, still untrimmed, and turned into a PointDataModel with its fixed number string ("140", "168" and so on) and the activity's open_close value.

The crash comes from the mismatch between these two steps. The emptiness test uses the trimmed string, but parseInt gets the raw one, and parseInt does not allow surrounding whitespace. So " 7" passes the empty check and then throws NumberFormatException. Nothing catches it, and the click kills the app. A digit string longer than an int can hold throws the same exception even with no spaces. The text is only read on the tap, so whatever the user typed reaches parseInt as it is.

For spacing, the fix is to parse the same trimmed string that the emptiness check looks at, in every parse call. That covers both the check chain and the list-building calls, so the value that passes validation is the value that gets sent. For overflow I could switch to Long or a length limit, but the rule already on screen is that a bad amount gets the toast. The simplest match is to wrap the validation() call in the click listener in a try/catch for NumberFormatException and show that same toast. This keeps one place per fragment that decides what a bad amount means, and avoids threading a guard through twelve separate conditions.

Edge cases matter here. The catch sits around all of validation(), so any NumberFormatException inside it is now swallowed and turned into the toast, including one from text that is not digits at all. The fields' input type probably limits entry to digits, but that still needs a look. Because the check chain parses fields in order and stops at the first field under 5, a field with an over-long amount that comes after a small one never gets parsed. The user sees a single toast either way. If every filled field passes the chain, each has already parsed cleanly, so the list-building step should not throw part-way through. I still want to confirm that the list is built in the same call path and nothing is sent before the exception would surface. Negative input like "-3" parses and falls under 5, so it keeps getting the toast.

The same pattern exists in ZeroFragment, TwoFragment and ThreeFragment, and probably in the other single pana fragments as well. Each one gets the same two changes, trimmed parsing and the guarded listener, so their behaviour stays aligned. The number strings tied to each field, and the open_close value read from the activity, stay exactly as they are.

A test should pin down the following. An amount like " 12 " is accepted and sent as 12 under the right number string. "3 " still triggers the toast and sends nothing. An amount of many digits shows the toast instead of crashing. Blank fields are still skipped. With several valid amounts, each entry still pairs the expected number string with its field.